In the mission screen, the two fixed-size pools that hold bullets, and the methods that add, draw and remove entries in them, are named as if they held "units". Anyone reading the enemy firing code, the weapons that clear enemy fire, or the gameplay tests has to work out that these are bullet pools and not enemies or other actors. The names of the public pools, the add method and the private helpers should say "bullets", and every caller and test should be updated to match. Game behaviour must not change at all.

The screen keeps two public static Projectile arrays, playerUnits and enemyUnits. Each is allocated with 60 slots when a mission loads. They are set to null in release() and again when the mission completes. The static addUnit puts a Projectile into the first empty slot of the pool picked by its friendly flag, and silently drops it if that pool is null or full. Each frame, drawUnits passes both pools through drawUnitList. That method advances each projectile and, based on the result, renders it, keeps it without drawing, or frees its slot through removeUnit. Every entry is a Projectile, and the doc comments already call these "bullet pools". Only the identifiers say "unit".

The problem is the mismatch itself. Enemy calls MissionScreen.addUnit from every firing branch, and Projectile walks MissionScreen.enemyUnits to wipe enemy fire when a clearing weapon goes off. To a reader, both look like they deal with enemy units rather than shots. The test suite checks shot(MissionScreen.playerUnits, n) to confirm the main gun, bomb and beam fired, which reads just as oddly. So I plan a straight rename: playerBullets, enemyBullets, addBullet, drawBullets, drawBulletList and removeBullet. The comments on the pool fields and on release() will then name the new method.

I could keep the old public fields as aliases to ease the move, but two static fields pointing at one array would drift apart. release() and the mission-complete path assign null to the pools, and any alias they miss would keep a stale 60-slot array alive. The "drop everything between missions" rule depends on a single reference per side. A forwarding addUnit would be harmless, but it would keep the misleading name around. Every caller is inside the project, so renaming everything at once is simpler and leaves one name per thing. I am leaving effects, addEffect and its removal helper alone, because those hold Treasure pickups and are already named for what they are.

Behaviour has to stay identical, and the rename touches only names. The friendly flag still picks the pool. Null pools between missions still cause a quiet drop. The slot is still freed when the result is 1 or 3 or the hitCount is positive. The order of drawing, player pool before enemy pool, stays the same. Both loops in Projectile that clear enemy shots keep their exact type exclusions: 16, 18 and 19 in one and 16 and 18 in the other. Only the field they index changes. The mission-complete block still nulls both pools around setAutoPilot(true), and I keep that order as it is.

Other code has to change with it. In Enemy, every MissionScreen.addUnit call becomes addBullet. That covers the single-shot types 18, 4 and 8, the volley loop, the hero weapons gated on MissionScreen.loaded, and the 16, 19 and 7 cases. In Projectile, both clearing loops need the new field name. The gameplay test's assertions on the player pool at indices 0, 3, 7 and 2, and its wait on enemy pool slot 0, need the new names too. Since the fields and addUnit are public, I will still search the whole project for any remaining reference, including any other screens or menu code, before I call this done. A leftover reference would fail at compile time, not silently.

For testing, the existing scenario already pins what matters. The main gun's shot must land in the player pool at slot 0, a bomb at slot 3, the beam at slot 7 and a missile at slot 2. An enemy shot must show up in the enemy pool within the allowed wait, and the score must rise. If that test passes unchanged apart from the names, the rename has not moved any projectile to another pool or slot.